Several Compose files import standard library functions under local nicknames, such as isSystemInDarkTheme as isDarkTheme, Scaffold as defaultScaffold, and Text as BodyText. Readers have to trace each alias to learn what is actually being called. Use the real API names everywhere so the code reads plainly and matches the framework docs.

Right now GraphLegendRow reads the theme through isDarkTheme(), which is only an import alias for androidx.compose.foundation.isSystemInDarkTheme. Several other screens do the same, and some also alias Text, Scaffold and collectAsStateWithLifecycle. The aliases add nothing. They hide which framework function runs, and they make searching for isSystemInDarkTheme miss these call sites. The fix is to import the real name and update each call site. Behaviour stays identical because the same function is called. I'm keeping the project-owned aliases like LoadingViewDefault and the theme2 text styles for now. They rename our own symbols, which is a different question, and changing them would widen the scope.

The edge case is a name clash. Dropping an alias can cause a conflict if the file already imports or defines something called Text, Scaffold or isSystemInDarkTheme. I need to check each touched file compiles cleanly and resolves to the intended package. Every call site in a file has to change along with its import, or the build fails. Nothing new needs a test. The existing UI and screenshot tests should simply keep passing.